When releasing salary slips and only some of the selected people qualify, a confirmation dialog appears, but pressing OK does not carry on to the salary slip release form. This happens from both the calculation person list and the payroll task list. Confirming should continue the release for the people who qualify.

Today "createsalary" checks the selected people. When some of them are in a state that cannot be released, it opens hsas_paysalconfirm as a modal. The flow probably ends there: either nothing listens for that dialog closing, or the close handler does not go on to open hsas_salaryslippay. The fix is to handle the confirm dialog's close callback. When it returns isOk true, the release should resume and open hsas_salaryslippay, most likely with only the eligible people. When the user cancels, nothing should open. The same gap exists in the task-level path, so both entry points need the same continuation.

For the list test, I select 501 and 502 and first set 502's calstatus to "1" so the selection is only partly eligible. The test should check that the confirm modal opens, then that returning {"isOk": true} opens hsas_salaryslippay. A matching case for task 1001, with person 501 set to calstatus "10", covers the task path.